The chat-message and login-data DAO classes use names that are hard to read. The paging methods call their offset argument `select`, update counts are held in `bak`, and `getNewMessageCount` builds an empty list only so it can return that list's size when the count query fails. I want these cleaned up so the code says what it means, with no change in behaviour for callers.

In DaoChatMessage, `selectAll` and `selectAllBySession` take an `int select` and pass it through to the private `select(...)` helper as its offset argument. A parameter named `select` that goes into a method also named `select` is confusing, so I'll rename it `offset`. Renaming a Java parameter doesn't break callers, because they pass by position. In `updateReadFlag`, the result of `updateBuilder.update()` is kept in `bak`. It is really the number of rows updated, and the method treats anything below 1 as failure. Renaming it `updatedRows` makes that check obvious. DaoLoginData uses the same `bak` pattern in two update methods, the icon URL and the user name, so I'll rename those too to stay consistent.

`getNewMessageCount` allocates an `ArrayList` that nothing ever fills. Its only job is to supply `infos.size()` in the SQLException branch, which is always 0. I'll remove the list and set `result=0` directly. Callers still get 0 when the query fails, and the error is still logged through LogUtil. I'm not changing the `<1` failure condition or the query itself. Because nothing behaves differently, a test only needs to confirm that paging still honours offset and limit, and that the new-message count is 0 when the count query throws.